On the image-text grid tab, pulling up to load more fetches the first page again, so the grid fills with duplicate items and never moves past the start of the feed. When a refresh or load-more request fails, the spinner stays stuck after the error toast. Load-more should continue the feed, and failures should end the indicator so the user can retry.

Right now getdatalist(num, isadd) always sends only page_size. When isadd is true it is a refresh: the success path clears list and calls finishRefresh. Otherwise it is a load-more and appends. Because load-more sends exactly the same request, the server returns the same first page and the grid gets duplicates. The fix is to pass a cursor: on load-more with a non-empty list, send the id of the last item in list as last_id so the server returns what comes after it. I am using the last item's id rather than a page counter because the other tab fragments are getting the same last_id approach, and a cursor does not drift if the feed changes between requests. If the list is empty, the request simply omits it.

The second bug is in the error callback. It only shows the toast, and since finishRefresh and finishLoadMore are called only on success, a failed request leaves the layout in its refreshing or loading state. The error path should finish whichever indicator isadd selects and keep the existing list contents. Tests should check that the items after load-more have distinct ids, and that after the server goes down a refresh shows the "Failed to connect" toast and the refresh layout returns to RefreshState.None.